Tapping the previous or next button quickly on the monthly report screen can leave the list in a bad state. When two loads overlap, the summary cards from both end up in the same list, or cards are added while the adapter is showing the list. The result is duplicated or mixed cards, and possibly an inconsistency crash. Whatever the timing, each finished load should show exactly one clean set of cards: totals, averages, top expense, top income and the link to all of the month's transactions. The weekly report and the paginated all-transactions screen behave the same way and need the same fix.

Today loadReport hides the list, calls rows.clear() on the UI thread, and starts an AsyncTask. Inside doInBackground it calls buildRows, which appends its ReportRow objects straight into rows. That is the same ArrayList the ReportAdapter holds, since the adapter is built on it in setup. onPostExecute then only notifies the adapter and shows the list. So the list backing a RecyclerView is changed from a background thread, and the clear comes only at the start of each load.

The cause is plain once I trace two quick clicks. Click one clears rows and queues task A. Click two clears rows again and queues task B. Both tasks then append to the same list in the background. That gives ten cards instead of five, and they come from two different months. The comment saying "results from two months never mix" is wrong as soon as two loads overlap. Even with one load, appending off the UI thread while the adapter may be laying out is unsafe.

Adding locking or cancelling the earlier task are options. But the code already suggests something simpler: buildRows only needs reportData, resources and the month button's text, so it can build into its own local list and return it. doInBackground returns that list. onPostExecute, which runs on the UI thread, clears rows, adds all the new cards and notifies. The shared list is then touched only on the UI thread, and every swap replaces everything at once, so overlapping loads can't pile up. The last load to finish wins. Under a serial executor that is the last one started, which matches the month label the user sees. I drop the early rows.clear() in loadReport, because clearing there and notifying later would again leave the adapter's data out of step with what it last saw. The comments in loadReport and setup get reworded to match.

One edge case remains. buildRows still reads monthButton.getText() from the background to build monthTitle, and it assigns the monthTitle field there. With overlapping clicks the button text is already the final month by the time the tasks run, so the titles agree. Moving that read to the UI thread would be cleaner, but it is not needed for this fix, so I leave it and note it. The card count stays the same: five cards per load, including the zero-item link card.

ReportWeeklyActivity has the same shape: buildReportRows appends to reportItems and loadReportAsync clears first. It gets the same treatment, returning a fresh list that onPostExecute puts in place of the old rows. ReportAllTransactionActivity's fetchOlderItems appends a page to items in the background. That screen paginates, so there the returned page is added with addAll in onPostExecute rather than replacing the list. The early return when exhausted becomes an empty list.

For tests, I want the clicks to overlap the way they would on a busy device. A helper should queue the loads the clicks start and run them only after all the clicks. Then I check that the month label reads "February 2024" and the adapter count is exactly 5, not 10, along with the expected income and average text. The weekly test does the same with two next clicks. For the all-transactions screen, I hold back the background runnable, run it, and check that the item count stays at 60 until the UI thread posts the result.